Process IDs above 32767 come back wrong. The process ID on a process is truncated, so a broker reporting ProcessId 40000 hands callers a negative number, and live processes restored from saved tags have the same problem. Callers need the real OS process ID so they can match and act on processes, so the full value must be kept.

Right now ConnectedProcess holds its pid as a short. The constructor takes a short, getPid returns one, and createLiveProcess casts the integer "Pid" attribute down to short. The broker side does the same narrowing when it builds a process from a ProcessId. Any value from 32768 to 65535 therefore wraps to a negative number. OS pids regularly go past that range, so the value callers get back is simply wrong. I could add a separate accessor that undoes the wrap with an unsigned conversion, but that only covers values up to 65535 and leaves the Process interface lying. The honest fix is to widen the field, the constructor parameter and getPid to int all the way through.

Because getPid is declared on the Process interface, that signature has to change too, and every caller has to move with it. The creation path in the broker and test code that stores the result in a short both need updating. Anything else that stores a pid in a short probably needs a look as well. The attribute is already read as an int, so dropping the cast is all createLiveProcess needs. A test should report a process with ProcessId 40000 and check that both its available and its ended notifications carry 40000.